The card classes, this hot-query chip card among them, load their header icons through a helper whose class and method names are unreadable, so nobody can tell what the image calls do. They should use the Glide API directly, with the same `bg_layer` placeholder as today.

These cards also need to line up with the renamed card lifecycle hooks, the renamed annotation-lookup helper and the renamed annotation value-type field, or they won't compile.

Behaviour must not change: same views filled, same binding order, same skipped entries.

Here is what this card does today. `bindView` builds a list of annotation entries, where 20005 fills the name view and 20006 the icon view. It drops entries whose view is missing from the layout, looks up `flowLayout` and sets `bound = true`. `bindData` returns early unless `bound` is set and the card is non-null. It then walks the annotations, reads each value through `annotation.annotationValueType.getAnnotationValue` and skips null values. For an `ImageView` it loads the URL with `bg_layer` as placeholder, using a chain of calls on `ot` and `xj` whose names say nothing. All of that sits inside a try that catches `Throwable` and prints the stack trace. Subcards without annotation 20016 get no chip.

The main problem is readability. The chain clearly does something like "with fragment, load url, apply options, into view", but you can't see that from the names. Glide offers exactly that chain: `RequestOptions.placeholderOf` for the placeholder and `Glide.with(getFragment()).load(url).apply(options).into(imageView)`. I could route this through the `ImageLoader3`/`ImageOptions` wrapper that another holder uses. But that holder is moving to Glide as well, so calling Glide directly here keeps every card consistent. The placeholder resource and the try/catch around the load stay as they are, so a failed load still only logs.

The surrounding renames have to land together or the overrides break. The base card class probably needs to declare `bindViews` and `bindCard`, which this class and the grid and sliding cards override. The annotation descriptor needs its field called `valueType`, and `CardAnnotations` needs to expose `findAnnotation`. Those definitions and the Glide dependency in the build still need a look. The comments that tie the `bound` flag to the hook names should move to the new names, since the flag's meaning doesn't change: data binds once per view setup.

A test should check several things. `bindCard` does nothing before `bindViews` and does nothing with a null card. A 20006 URL on an `ImageView` triggers one Glide load with the `bg_layer` placeholder. A 20005 entry still fills the name view. A subcard missing 20016 produces no chip.